The Help screen lists who is signed in, the support message, the mock schedule version when it is loaded, and the about section. It gives users no way to see or act on the schedule and diagnostics details. Support needs that panel on the Help screen, placed between the support message and the about section.

Today profileScreen gets a SupportViewModel, either the one passed in or one from hiltViewModel. It reads vm.state.value as SupportUi and renders a title, the schedule version if ui.schedule is set, and ui.message coloured by ui.ok. Then it calls aboutSection. The composer parameter is accepted but never used in this function. A schedule and diagnostics panel already probably lives in app.cast as SupportPanel, so I want to reuse it rather than build new rows here. I will call it with the same vm and composer, right before aboutSection. Passing vm, rather than letting the panel resolve its own view model, keeps the panel on the same state as the rest of the screen.

The panel's signature and how it treats a null composer still need a check. I should also update the doc comment so it names the panel. A test should confirm the panel appears between the message and the about section, and that it shares the view model instance passed in.